When I open an existing shipping address to edit it, the screen's title can still read as if I were adding a new address. The title should match what I am actually doing, editing or adding, as soon as the screen appears, so I can trust I'm changing the right address.

Right now `initView` reads the `GoodsAddressBean` out of the arguments under `BUNDLE_GOODS_ADDRESS` and only then sets `mGoodsAddressBean` and `mIsEdit` (true when `id > 0`). The toolbar probably asks this fragment for its title before `initView` runs, likely while the base fragment builds its view. At that moment `mIsEdit` is still false, so an edit gets the "add" title. I could push the title again from `initView`, but that adds a second write and leaves the first, wrong answer in place. Reading the arguments in `onCreate` is cleaner: they are available there, and it runs before any view or toolbar exists.

`initView` then only binds views. I need to check that `Bundle` is imported in this file. Edge cases stay as they are: with no argument the fragment keeps its default bean and stays in add mode, and an address whose id is 0 replaces the bean but stays in add mode. On recreation the arguments are kept, so `onCreate` reads them again. A test should open the screen with a saved address (id above 0) and check the toolbar shows the edit title. It should also open it with no address and check the add title.